A TrackIdRequest with no trackId does not round-trip. trackId is nullable and may be missing from input, but the serializer reads and writes it as a non-null String. Null values should be read and written as null, as they are for the other optional fields in the project.

Right now the deserializer reads element 0 with decodeSerializableElement using StringSerializer.INSTANCE and sets bit 0 of the mask. The serializer writes trackId with encodeSerializableElement whenever E() returns true or trackId is non-null. The comments say trackId can be null and that a missing trackId stays null. When E() forces the write while trackId is null, though, the non-null encode call hands null to a serializer that expects a String. Reading an explicit null has the same mismatch.

The fix is to switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement. I will keep StringSerializer.INSTANCE and the guard condition as they are, and not wrap the serializer or add a null check myself. Sibling serializers such as AppForegrounded, SettingsResponseDto and ShortCartRequestItem get the same correction. Tests should cover three cases: an explicit null trackId decodes to null with the mask set, a missing key leaves it null, and encoding with defaults forced writes a null trackId without failing.